The test for the original-aspiration screen has its own copy of the calendar-tapping logic: measure the calendar to 700 px, compute the cell, dispatch touch events. BehaviorDiaryActivityTest already has the same logic. I want one shared way to tap a day in a given calendar view, so both tests stay in sync.

Right now pickDay in BehaviorDiaryActivityTest's companion does two jobs. It clicks the opener and settles. It then fetches the CalendarFragment2 tagged "date", measures and lays out the CalendarView at 700 px, works out the cell for the day (given in seconds), and taps it. OriginalAspirationSetActivityTest has a private near-duplicate. That copy pulls the view from a CalendarFragment's mCalendarView under a caller-given tag and computes the cell from the current month's first weekday. It uses a day-of-month instead of seconds.

I'll split the tapping part out as tapDay(view, day), with day in seconds and cells at 100 px. pickDay then opens the dialog and delegates to it. The other test can then find its own fragment and call tapDay. Its callers must pass seconds inside the current month, not a day number, so those call sites still need a look. The existing diary tests should keep passing unchanged, and the aspiration test should still select the intended dates.